On the SMS restore screen, most helper methods have names that have nothing to do with what they do. The method that binds the views is called `registerAppLifecycle`, the data load is called `startIdleTimer`, and the date sort is called `registerReceivers`. Other helpers, such as `usesCustomTitleBar`, `applyDefaultPage` and `openSuperPasswordPage`, are just as wrong. Anyone reading or debugging the load, selection or sort flow is misled and has to rely on the comments. Each method should be named for what it does, and the screen's behaviour should stay exactly the same.

Here is the flow in this activity today. `onCreate` calls `registerAppLifecycle`, which looks up the confirm button, attaches its listener and sets up the list adapter. It then sets up the title bar. The right title button's click handler calls `usesCustomTitleBar`, which flips the all-checked state and pushes it to the adapter and `smsRepository`. It then calls `applyDefaultPage(allChecked)`, which sets each thread's selected count to either its full count or zero. At the end of `onCreate`, `unregisterAppLifecycle` zeroes the category's selected count, size and flag, then calls `openSuperPasswordPage`. That method sets `loading = true` and starts a thread running `loadRunnable`.

The runnable calls `startIdleTimer`. That method queries `getSmsesByGroup` and, in the UI step, calls `registerReceivers`, which sorts `mThreads` by the date of each thread's first message, newest first. It builds `threadItems` and finally calls `stopIdleTimer`, which fills `displayedItems` and clears `loading`. None of these names describe the work. Two of them even suggest the opposite: "unregister" at the end of create, and "stop" at the point where loading finishes.

The problem is purely one of naming. The comments next to these methods already say the right thing, so the code contradicts its own documentation. I could add more comments or inline the small helpers, but adding comments leaves the wrong names at every call site. Inlining would also lose the ordering constraints that the existing comments explain, such as the view binding having to happen before the load starts and the sort having to run after `sortSms`. So I will rename each method after its behaviour. The new names are `initViews`, `toggleSelectAll`, `selectAllThreads`, `resetSelectionAndLoad`, `startLoading`, `loadThreads`, `sortThreads` and `showThreads`. I will keep every body, modifier and call order exactly as it is.

The risk in a rename like this is changing override or call relationships without noticing. `registerAppLifecycle` and `usesCustomTitleBar` are package-private `final`, and some of the others are private. I need to check whether `ActivityBase` declares any method with either the old or the new names, for example an `initViews` or a `registerReceivers`. A clash could turn a helper into an override, or break compilation because of the `final`. I also need to check the rest of the project for outside callers of the two package-private methods. I expect none, but it deserves a search.

Nothing else should have to change. The `loading` flag is still set before the thread starts, so `onDataChanged` will still not start a second load. The adapter is still created before the load's UI step uses it, and the views are still bound before `onResume` uses `selectedSizeText`. The select-all label logic keeps its current branching.

A test should pin down that behaviour is identical. On entering the screen, the category's selected count, size and flag are zero. Once loading completes, `loading` is false and the list shows the threads with the newest first message at the top. Pressing the title button once selects every thread with its full count, updates the repository and changes the label. Pressing it again clears all of that.